The bidding list cannot refresh the data it last fetched. When a requirement changes on the server, for example its canApplyNum drops to 0, the list keeps showing the stale row. A refresh should re-issue the last request and update the rows.

The bidding tab's BiddingListFragment loads rows from the tenders/canApplyList endpoint through its presenter. After that first load, I probably have no clean way to ask the presenter to fetch the same thing again. Callers would have to rebuild the request and its URL. What I want is for the presenter to remember the URL of its last request and expose it, as getReloadKey, next to a reload() that re-issues it. Keeping that memory inside the presenter is simpler than having each fragment track the endpoint it used.

The test should pin down two things. First, once the list settles at 4 rows, the reload key must equal the server's base URL plus "tenders/canApplyList", so it is the full request URL and not just a path. Second, after I set canApplyNum to 0 on requirement 3002 in the fake server's store, a reload must bring the list down to 3 rows. That shows a row with no applications left is filtered out on a fresh fetch.